The event that tells the profile tab to reload the user after a profile edit, an account deletion being scheduled, or a deletion being revoked is named PetEvent. The name says nothing about profiles and misleads readers. Give it a name that says what it signals, with behaviour unchanged.

Right now EditProfileViewModel posts a PetEvent on EventBus in two places: when deleting the account succeeds, and when revoking the deletion succeeds. EditProfileActivity.handleSaveState also posts one after a successful save, then finishes. ProfileFragment has a sticky, main-thread subscriber for PetEvent that calls viewModel.loadMe(). The class's own doc comment already says it means "the profile was edited; the profile tab loads the user again", so the name is the only thing wrong. I'll rename the class to ProfileChangedEvent instead of adding a second event class beside the old one, because a second class would leave two names for one signal.

Every reference has to change together. That means the class declaration, the subscriber parameter type in ProfileFragment, the import, the doc comment and the post in EditProfileActivity, and both posts in the view model. EventBus matches subscribers by event class, including sticky delivery. If any post or subscriber is missed, the build will fail, because PetEvent will no longer exist. So I still need to search the project for any other use of PetEvent. A test should check that a successful save, deletion request or revoke still makes the profile fragment call loadMe.